When a subreport is copied, the copy keeps the "first part" flag but loses the "last part" flag, so it can behave differently from the original. Separately, a subreport with a non-zero left offset gets a width that is too large. Both should match the source layout.

The routine that builds a new subreport from this one copies pageHLevelValues, pageFLevelValues and firstPart, but it never copies lastPart. The copy therefore has a default lastPart, and any logic that depends on being the final part of a split subreport probably goes wrong. I add lastPart next to firstPart, which is the obvious fix. It is worth checking whether other per-part fields are missing too.

In the geometry code, x is set to l + tapx, but the width is computed as r + babx - tapx + 1, ignoring l. The height is computed against the start position (b - y + 1), so the width should use x the same way: r + babx - x + 1. The comment's example has l 0, so both forms give 101 and the mistake never shows there. With a non-zero l, the old width is too large by exactly l. A test should use a non-zero l, check that the width shrinks by that amount, and check that a copied subreport keeps lastPart.